Util still depends on the opaque "unnamed" wrapper types for HTTP results and JSON parsing: ApiResult, ResponseReader and ResponseParseException, plus the cryptic a()/d() calls on the GSON builder. The rest of the networking layer is being moved onto the Retrofit/OkHttp and Gson types directly, as with RPCCallback, which now takes a Retrofit Response. Util's helpers, getErrorResponseIfAny and validateResponse, need to accept those same types. Otherwise callers cannot pass them results straight from the HTTP stack, and the project cannot drop the wrapper layer.

Right now getErrorResponseIfAny takes a ResponseReader. It reads the whole thing once via read(), which the Javadoc says cannot be repeated, and parses the text into an RPCResponse through TSEAPI.createGSONBuilderForAPIResponses().a().d(...). It catches ResponseParseException and any other Exception, logs each, and returns the possibly null result. validateResponse takes an ApiResult<RPCResponse<T>> and reads its payload field, returning true only when the payload, its result and result.isValid() all check out. RPCCallback now implements retrofit2.Callback and gets a Response<T>, so whatever it hands to these helpers, its error body and its response, are now OkHttp and Retrofit types. Util has to match.

I'm swapping the types in place rather than adding adapter overloads. Keeping both signatures would leave the wrapper imports alive, and the whole point is to remove them. ResponseBody.string() stands in for read(). It also consumes the body once, so the Javadoc note about single reads still holds. It can throw IOException, and the existing catch around the read should still cover that, though I want to confirm the catch type. The parse becomes create().fromJson(...), the same form used now in OneTimePasswordSZPayload. The specific catch becomes Gson's JsonParseException, and the general Exception catch stays. In validateResponse, payload becomes body(). The null check and the odd-counter branch that throws null stay as they are.

Every caller of these two methods has to pass Retrofit and OkHttp objects now. RPCCallback is probably the main one, and any remaining uses of ApiResult or ResponseReader still need a look. For tests, getErrorResponseIfAny should return null for a null body and for malformed JSON, with the malformed case logged rather than thrown. Given a valid JSON-RPC error body it should return a populated RPCResponse. validateResponse should return false when the body is null or the result is null, and true only when isValid() is true.